The search-indexing code for the WLAN assistant page still reads the settings state through method-style accessors. The shared state object now exposes these checks as properties. This page needs to match so it compiles and keeps the same toggle behaviour as the other wireless search items.

Right now the WLAN assistant page index calls state.isWifiApOnlyNoConfig() for three toggles: the preference screen, the auto-connect Wi-Fi switch and the auto-connect network switch. The network switch also checks SettingsUtils.isWlanAssistantOn() and !WifiManagerNative.isAutoChangeNetworkNotSupport(). The other search items (Wi-Fi, SLA, dual Wi-Fi, beam, DNS, hotspot) now read their flags as properties, for example isWifiApOnlyNoConfig, isSatelliteUsing and isWifiSettingsReady. Several also take a WifiSettingsState in place of WirelessSettingsState. So this file's function-call syntax probably no longer resolves against the state type.

The fix is to drop the parentheses on the state flag and change nothing else. The conditions stay as they are, and SettingsUtils and WifiManagerNative keep their function calls because they are not calls on the state object. Whether this class's own state parameter type needs updating should still be checked. A test should pin down that the three keys get the same enabled and disabled suffixes for the same state as before.